The public shuatiban live route declares its course segment as kePrefix. STBLiveRouter expects that value under the name keCourse, so links through the public path probably fail to pass the course along. The public path's placeholder should match the name the router reads, and the nearby comment should stay accurate.

Right now the provider registers "/shuatiban/live/{kePrefix}/{episodeId}" to STBLiveRouter and "/shuatiban/live/inner/{kePrefix}/{episodeId}" to STBLiveActivity. The comment says both take the same kePrefix. If the router reads its parameter as keCourse, which I'll confirm in STBLiveRouter, then the public route's placeholder is named wrong. The value would probably land under a key nobody reads.

I'll rename the placeholder to {keCourse} on the public route only. The inner route keeps {kePrefix}, since STBLiveActivity presumably reads that name; I'll check that too before leaving it. Renaming inside the router instead would touch more code and possibly other callers, so fixing the registration is the smaller change. The comment needs rewording to say "course prefix" generically and to note that the router calls it keCourse. A test should resolve a public live URL and assert that the router receives keCourse and episodeId. It should also confirm the inner path still delivers kePrefix.